In the rate-prompt check, the local holding the ask-later interval in milliseconds reuses the name of the config field it comes from (`mCriteriaAskLater`), member-style prefix included. Readers confuse days with milliseconds and local with field. It should have a clear local name, with identical behaviour.

The method computes `sConfig.mCriteriaAskLater * 24 * 60 * 60 * 1000L` into a local also called `mCriteriaAskLater`. It logs that value and the remaining time, then returns whether the time since `mAskLaterDate` is at least that interval. The local's name uses the member `m` prefix and matches the config field, which holds days. So "Repeated every" and the comparison read as if they used days. I am renaming the local to `askLaterMillis` so the unit is in the name. I am not touching the config field, since other code probably reads it by that name.

This is a pure rename. The expression, the log strings, the `>=` comparison and the behaviour for values of 0 or less stay exactly as they are. The int-then-long multiplication order is left as written and deserves a separate look. No callers change. A test should pin that the result is the same on both sides of the interval boundary, and for a value of 0.